On the wanted-car-model screen, a user taps either the new-car or the used-car row, and then a brand picker opens. If the system destroys and recreates this screen while the picker is open, the screen forgets which row was tapped. The returned brand can then be applied as if the new-car row had been chosen. The screen should keep the user's choice across recreation.

The activity has a field, wantNew, that defaults to true. It is set just before BrandActivity is launched and read when that activity's result comes back. The field lives only in memory. If the process is killed or the activity is recreated while BrandActivity is in front, the field resets to true. A used-car selection then probably returns into the wrong branch. The fix is to write wantNew into the saved instance state and read it back in onCreate when savedInstanceState is not null. When the key is missing, it falls back to true, which matches the default.

I could pass the flag through the request code or an extra on the intent to BrandActivity. That would reach into how results are dispatched, and that code I would still need to check. The saved-state approach stays inside this class, and the field's comment should note that the value is saved. A test should tap the used-car row, recreate the activity, and then check that wantNew is still false.